PressedTextStyleRunnable passes hard-coded hex resource IDs as the fallback colour and drawable when it applies the pressed style. Those numbers break silently when resource IDs are regenerated. The pressed text should keep resolving to the app's own white colour and filter_btn_press drawable regardless of how IDs are numbered.

Today the runnable hides the selected view, then sets the text colour from SkinResources.getColor2 with the name "white" and the fallback 0x7f090004. It sets the background from getDrawable2 with "filter_btn_press" and the fallback 0x7f02009f. Those literals are only correct for one particular build's generated R table. Adding or removing any resource can shift them, and then the fallback points at the wrong colour or drawable. Nothing at compile time catches that. The fix is to reference R.color.white and R.drawable.filter_btn_press and import org.selvevel.cloud.tv.R, so the IDs follow the resources by name.

The same problem runs through neighbouring classes. SelectedBackgroundRunnable, SelectedTextStyleRunnable, UpdatePromptDialog and WatchMovieOverPromptDialog pass raw numbers for styles, layouts, ids, strings and colours, and they get the same treatment. A test should check that when the skin package lacks these names, the fallback still gives the app's white colour and press drawable.